Turning auto scale off on the chart's tool bar does nothing visible. As soon as the chart is panned or redrawn, the price axis fits the bars in view again, exactly as with auto scale on. Users expect the price range on screen to stay fixed while the bars move under it, and to refit when auto scale is switched back on.

The Scale page has related problems. Its price range is entered in ticks (points for cash instruments), but the chart applies it as a raw price span. Square scaling is lost on the next redraw. Choosing a scaling does not release a range that was locked or moved by hand. The tool bar's auto scale does not reflect what the Scale page chose.

In PriceGraph, setAutoScale(false) only switches the scaling to PRICE_RANGE and keeps whatever priceRangeFactor is stored. recalculate then returns early only when manualRange is set. Otherwise it calls super.recalculate(), which fits the bars in view. It re-centres on a fixed span only when priceRangeFactor is positive. With no factor stored, "off" therefore behaves just like auto scale, and every pan refits the axis. That is the core complaint. Even when a factor is set, it is used as a price distance (half = priceRangeFactor / 2). ScaleSettingsTab, however, counts the range in ticks, using the point size for cash instruments and the minimum tick otherwise. A value of 100 ticks on a 0.01-tick stock should span one unit of price, not 100.

My plan is to treat "price range with no factor" as "keep what is shown". setAutoScale(false), called while the scaling is AUTO_SCALE, clears priceRangeFactor. recalculate then only repaints when the scaling is PRICE_RANGE, the factor is null, and the axis already has a valid range. If the axis has no valid range yet, it still falls through to super.recalculate(), so a fresh chart is never left empty. If auto scale is turned off while the scaling is already PRICE_RANGE, the configured factor is kept. I considered setting manualRange instead, since it already freezes the axis. But manualRange means a range locked or dragged by hand, and picking a scaling should end that. So setScaling now clears manualRange, and PRICE_RANGE with a null factor becomes its own "frozen" state.

For ticks, I will put the tick rule in PriceGraph as getRangeTick(), using the same point-size-for-cash, min-tick-otherwise logic. It returns 1 when there is no price model. The half span becomes factor × tick / 2. ScaleSettingsTab's tickSize() will call this method, so the page and the graph cannot drift apart, and the page no longer needs its own MWInstrument lookup.

Square scaling is only applied today when the Scale page calls scaleToPixels() itself. Any later recalculate refits to the bars and drops the price-per-bars relation. I will have recalculate call scaleToPixels() whenever it refits to the bars and does not apply a price range. scaleToPixels returns early unless the scaling is SQUARE, so this is harmless for auto scale. scaleToPixels also needs to bail out when the plot height is not positive. Before layout, a height of 0 would collapse the range to a single price.

ScaleSettingsTab should also push its choice to the tool bar. When the chart has an owner, it sets the owner's "autoScale" property to whether the scaling is AUTO_SCALE. That keeps the toggle honest. It is probably safe because setAutoScale(true) just re-selects AUTO_SCALE, but I still need to check whether that property's listener calls setAutoScale. If it does, it would call setScaling again and could disturb a just-applied price range or square scaling.

A test should open a chart and set the window's "autoScale" property to false. It then records the range, calls updateGraphs(0, 40) as a pan would, and checks that the range is unchanged. After switching "autoScale" back on, the range should equal the lowest low and highest high of bars 0 to 40. Further tests should apply the Scale page with a price range in ticks and check the span against ticks × 0.01. They should also check that square scaling survives a redraw, and that applying a scaling clears a locked range.